The settings screen cannot tell whether a channel asks users for a way to be answered later by text or email, or whether it asks for their name. The header should show the user's contact details when the channel collects them, and otherwise show the channel and its homepage.

Today the Channel model carries things like awayOption and avatarUrl, but nothing about follow-up contact settings. The settings header needs to pick between a user profile view and a channel view, so the model has to expose whether follow-up by texting or email is on, and whether the channel asks for a name. I'm adding three nullable Boolean fields, probably filled from the server JSON. Each gets a primitive getter that treats null as false, so an older payload without these keys reads as "off" and cannot throw on unboxing.

I'm also adding isFollowUpActive, true when texting or email is on. This keeps that rule in one place instead of repeating the OR in each caller. I'm leaving askName out of it on purpose: asking for a name alone does not give a way to answer later. The header and the settings screen that choose the state still need wiring. A test should check that null, false and true map correctly for each getter, and that isFollowUpActive is true when either channel is on and false when only askName is set.